The add-to-cart controller is hard to use from list items. The same name, addGoods, is used both for adding one known mode straight to the cart and for opening the mode picker, and some holders call it through other names (addSingle, addWithModes). Callers should get two clearly named entry points, one for a direct add and one for the picker, and every list holder should use them.

Right now GoodsViewHolder calls AddCartController.addGoods in two places with different argument lists. When the mode list has exactly one entry, it passes the goods id, a mode id and a callback, and the animation plays only on success. Otherwise it passes the id, the min buy, the full mode list, the unit and the default mode, and its callback animates whatever success reports. The overload hides which call opens a dialog and which one posts straight to the cart. ProductHolder already calls the same two operations as addSingle and addWithModes, so the controller's surface is inconsistent.

I'll rename the operations to addToCart (id, mode, callback) and showAddCartDialog (id, min buy, modes, unit, default mode, callback). I'm not keeping overloads with clearer parameter names, because a reader at the call site still couldn't see which path a call takes. The parameters and callbacks stay as they are, so behaviour shouldn't change. AdGoodsViewHolder, NewGoodsViewHolder and ProductHolder need the same update, and any other callers of the old names still need a look. A test should confirm that a single-mode item posts directly and a multi-mode item opens the picker.